The Window menu builder has a clumsy two-pass loop. It first copies every workspace window into a temporary Frame array, then walks that array again with a hand-kept counter to number the entries. This should be a plain single pass that is easier to read. The menu it produces must stay exactly the same.

The menu-filling code in WindowMenuExtender clears the menu and finds the owning Frame. It then builds a Frame array sized from ws.getWindowCount() and fills it from ws.getWindow(i). A second loop walks that array. Alongside it runs a separate `number` counter that is bumped before each item, so it always equals i + 1. Each JCheckBoxMenuItem wraps a WindowCommand carrying that number and the frame, and it is selected when the frame is the owner. The array and the counter add nothing. The counter duplicates the index, and the array is read only once.

I'll fold everything into one loop over ws.getWindowCount(). Inside it I cast ws.getWindow(i), pass i + 1 to WindowCommand, and compare against own for the selection. The numbering stays 1-based and in workspace order. One small difference: the window count is now read on every pass, not once up front. That is fine as long as the workspace doesn't change while the menu is being filled. A test should check that the numbering starts at one, follows the workspace order, and checks only the owner's item.